Question type checks across the question views compare getType() against bare numbers such as 1 and 4. It is unclear what those numbers mean, and that makes the code hard to read and easy to break. The checks should use named question types instead, with no change in behaviour.

In QuestionAnalysisView.getResult, the result text becomes a check mark when it is exactly "T" and a cross otherwise, but only when questionItem.getType() == 4 and the result is non-null. The comment has to explain how type 4 results are shown. The same literal shows up in QuestionRightDetailView, QuestionMarkDetailView, QuestionAnswerDetailView, AnswerCardView and QuestionMarkView. Some of those also check == 1 for choice questions, including the scoring and spinner logic in QuestionMarkView. I am replacing these literals with named constants from a QuestionType class in the model package, CHOICE and TRUEFALSE, imported wherever they are needed.

I am keeping the == comparison against a constant rather than switching getType() to an enum. That keeps the int model and how it is parsed unchanged. Each constant must hold the same value as the literal it replaces, and the null guard stays as it is. A test should check that type TRUEFALSE still turns "T" into a check mark, that any other value becomes a cross, and that other types return the stored text unchanged.